The tick procedures wrap single persistent-data writes in redundant scoped blocks, each of which only re-aliases the entity into a local `_ent`. This makes the logic harder to read. The goal is to write to the entity directly, with identical behaviour and the explanatory comments kept.

In the Melon Goliath boss-trigger tick procedure, the "waittick" increment sits inside a bare block that declares `_ent = entity` and writes through it. The value it reads is taken from `entity` anyway. The alias adds nothing, since `_ent` and `entity` are the same reference. The only effect is an extra brace level and a split between the read target and the write target, which looks meaningful but isn't. I'll collapse it to a single `entity.getPersistentData().m_128347_` call and move the two comments up with it. They still hold: the increment runs before the `== 1` check, and a missing key reads as 0.

Removing the block could only matter if `_ent` were reused later. It is block-scoped, so no later code can see it. The same pattern appears in the Hunter and Scarab procedures and should be cleaned the same way so the files stay consistent. A test should confirm that the first tick stores 1 in "waittick" and that the block-particle event fires on that tick, as it does now.